When the team season screen fails on a network error, its alert offers a "Retry" button that only closes the dialog and never loads anything again. The user is left with an empty screen. Pressing Retry should close the alert and ask for the team's season again.

Right now showNetworkError dismisses the progress dialog, and if the context is still there it builds a non-cancelable AlertDialog. The positive "retry" button is wired to DismissClickListener.INSTANCE, which only closes the dialog. The label promises a reload, but no new intent reaches intentSubject, so the fragment stays in its error state. The same problem appears in several sibling screens. I am fixing each of them to re-send whatever request that screen first makes.

Here I replace the shared listener with a lambda. It dismisses the dialog and then emits a TeamSeasonUseCase.GetTeamSeasonIntent built from team.getTeam_id() and team.getCurrent_season_id(). I guard against team being null and send nothing in that case. Without a team I have no ids to ask with, and the dialog still closes. I also update the doc comment so it matches the new behaviour. DismissClickListener may now be unused here, and that still needs a check. A test should confirm that pressing Retry with a team set emits exactly one GetTeamSeasonIntent carrying those ids, and that nothing is emitted when team is null.